The pro-settings tip screen casts views to LinearLayout and TextView only so it can attach click listeners, which the base View type already supports. This ties the code to the layout's widget types for no reason. Click wiring should work no matter what type backs back_layout or tv_go_set.

In ProSettingTipDelegate.initViews, the result of findView is cast to LinearLayout for back_layout and to TextView for tv_go_set before setOnClickListener is called. setOnClickListener is defined on View, so neither cast is needed. If someone later swaps back_layout to a RelativeLayout or a FrameLayout in the XML, this code throws a ClassCastException at runtime. That would happen only for a listener, and the compiler would not catch it. I'll call setOnClickListener directly on the findView result. This probably relies on findView returning View, since the sibling delegates already call it that way for tv_visit_web. The TextView cast on title_tv stays because setText needs it.

Once the casts go, the LinearLayout import is unused and should be removed. The same cleanup fits AboutUsDelegate, CameraSetDelegate and HomeDelegate, so I'll apply it there too. Behavior doesn't change. A check that tapping back_layout and tv_go_set still reaches onClick is enough.